Applying for a driver's licence reissue (and the card, document and mark-of-conformity services too) should still work when the service has no photo requirements configured. In that case the user should go straight on to payment or confirmation, with no error and no empty photo records created.

The reissue flow probably expects at least one row in service_photos for the service code. For the driver's licence that code is DRV_BHZ. If none are configured, the photo step may fail or stall rather than submit. I need to look at how the activity builds its photo list after search and confirmation. The same question applies to the sibling activities for VEH_BHP, VEH_XSZ and VEH_JYHGBZ. The likely fix is in the shared path that gathers required photos: an empty requirement list should mean "skip upload and proceed". A per-activity special case would not cover the siblings.

The test removes the DRV_BHZ rows from service_photos, logs in as ZHANG and opens the service. It then confirms, searches and accepts the dialog. It should pin down three things: nothing is caught, the current activity is PayActivity, and the photos table stays empty. Together these prove no upload was attempted and the flow still reached payment.